Several admin bean methods put a value into a local variable only to return it on the next line, for example the connection-factory argument arrays and an operation-invocation result. This is the "immediately returned local" pattern that code analysis flags. The methods should return the expression directly and behave exactly as before.

In JMXConfigGroupEditCFAdminBean the method reads the original data map from m_helper. It builds an Object array of eight values: domain, cfLocation, host, port, username, the password from OC4JUtil.determinePassword, client ID and the XA flag. It stores that array in the local args and then returns args. The local adds nothing. It has no name that documents anything the comment above it does not already say, and nothing reads it in between. So I will return the array initializer directly.

I am keeping the element order exactly as it is, because the comment ties it to ADD_CF_SIGNATURE and addArgs. The same cleanup applies to JMXEditCFAdminBean's array and to JMXNotifSvrPropertyAdminBean, which returns the SDKJMXUtil.invokeOperation result through the local result. This is a pure refactor, so no new test is needed. Existing tests that check the order and content of the returned array should still pass unchanged.